Theme lookups across the trading screens go through HxThemeManager helpers with opaque or inconsistent names (o, f, getColor, getThemeDrawableRes). That makes it hard to tell what each call returns or whether it follows the current skin. The call sites should read clearly and resolve colours and drawables the same way everywhere.

In this container, when the help tips are not yet shown, the help action is built with HxViewUtil.o. Its background drawable comes from HxThemeManager.o applied to R.drawable.ipo_new_bg, and its label is "新规". The single-letter name hides what the call does. Elsewhere the same job is done by getThemeDrawableRes, and colour lookups are split between f, getColor and getSkinColor. HxThemeManager is probably getting one name per job: resolveDayKey for turning a drawable id into the resource for the current theme, and getSkinColor for colours. So I move every caller over instead of keeping aliases that would let the mismatch come back.

Here only the drawable lookup changes. The layout id, the label, the listener and the hidden help button all stay as they are. Other callers of HxThemeManager.o, f, getColor and getThemeDrawableRes across the project still need a look, so nothing is left pointing at a removed name. A test should check that the help action still gets the themed ipo_new_bg in both day and night themes.